On the home screen, a clip in the explore row that the user has already seen should move to the end of the row. This works when home is first opened. But if the user goes to search and comes back to home, marking a clip as explored no longer reorders the row, and the seen clip stays first. The row should keep following seen clips however often the user leaves home and returns, so that fresh clips stay at the front.

HomeFragment observes PoduApplication.updateExploredLiveData. When it fires, it takes the current homeViewModel.homeResponse and passes it, through createHomeSections, to homeSectionsAdapter.updateExploredSection. That observer is bound to viewLifecycleOwner. Opening search replaces home, and home's view is destroyed, which removes the observer. When the back stack pops, a new view is created. The symptom suggests that this observe call probably does not run again for the new view, perhaps because of where it sits in the setup path. So after the round trip nothing listens for explored updates and the row keeps its old order. I still need to confirm exactly which path registers it.

The smallest fix is to bind the observer to the fragment itself (`this`) rather than to the view's lifecycle. The registration then lasts across view recreation. Re-registering inside a view callback would also be possible, but I need to know where the call sits before I can say it would run again. Binding to the fragment has its own risks that I still have to check. If this code runs on every view creation, each pass adds another lambda and updates are applied more than once. The callback could also fire while the view is gone, and it touches homeSectionsAdapter, so that adapter must be safe to call at that point.

The test needs to show the real user path. I launch navigation, tap searchBtn, wait for SearchFragment's view, then pop back and wait until HomeFragment is shown. I find the first cover of the explore row the way a tap reports it: I click it and read the Show whose id matches SELECTED_SHOW_ID_KEY in LIST_OF_EXPLORE_SHOW_KEY. Then I call addExploredShow with that show's explore id and wait until the first cover is a different show.